In the AVI loader, the byte array that holds each frame's chunk data is named msvc_buffer, but it is used for every compression type: the uncompressed BGR path reads from it just as much as the MSVC decoder does. Anyone reading the uncompressed case is misled into thinking it depends on MSVC-specific data. The variable should get a name that says what it actually holds, the raw chunk bytes read from the file. Behaviour must stay exactly the same. This belongs with the wider effort to clear misleading or misspelled local names from the loaders and dialogs.

Right now the loader allocates a one-byte array called msvc_buffer before the frame loop. For each frame it reallocates that array only when size_frame differs from its length, because fis.read fills the whole array. It then reads the chunk into it and skips a pad byte when the size is odd. After that the compression switch runs. Case 0 checks that the array holds at least bmhd_w*bmhd_h*3 bytes and copies bottom-up BGR rows into img. Case 1 passes the array to msvc_decoder.decode_msvc. So the buffer is format-neutral: it holds whatever the chunk contained. The name only reflects MSVC, probably because that was the first decoder wired to it.

I'll rename it to chunk_buffer. That matches the existing comment, which already calls it "the chunk buffer", and it fits the naming I'm using in the FLI loader, where the chunk header array becomes chunkheadbytes. I considered a separate buffer per compression case. I'm rejecting it because it would add allocations and split the reuse logic for no gain. A pure rename keeps the reallocate-on-size-change behaviour and the short-data IOException exactly as they are, including its message text apart from the variable it reads.

Every use has to change together: the declaration, the size check and reallocation, the fis.read call, the length guard and message in case 0, the three indexed reads in the row loop, and the decode_msvc argument. The variable is local, so nothing outside this method is touched. I'll still search the project for any leftover msvc_buffer mention in comments. The Msvc class and the msvc_decoder name stay, since those really are MSVC-specific.

There are no new edge cases, because the logic is unchanged. A test should load a small uncompressed AVI and a small MSVC AVI and compare the decoded frames with what the loader produces today. It should also confirm that a truncated uncompressed frame still raises the "Frame data too short" IOException.